The directory names used for the app's on-disk storage are written as string literals inside the path helpers in EvrevioUtils: the base data directory, the pending directory, the own-images directory and its thumbnails subdirectory. Any other code that needs the same names must repeat the literals, and renaming a folder means hunting through the code. The names should be defined once in the shared constants class and used from there, with the resulting paths unchanged so existing stored data is still found.

Each path helper in EvrevioUtils lazily fills a static field on EvrevioConstants. getFileBaseDirPath builds FILE_BASE_DIR from the context's files directory plus the literal ".evrevio-data". getPendingDirPath, getOwnImgPath and getOwnImgThumbPath then resolve "pending", "ownImgs" and "ownImgs/thumbs" against that base. The cached absolute paths already live in EvrevioConstants, but the relative names they come from are buried in these methods. That is the gap: the name of a folder is knowledge that belongs beside the cached path, not inside one getter.

I will add the relative names to EvrevioConstants as BASE_DIR, PENDING_DIR, IMG_DIR and THUMB_DIR and have each helper use them. I am not changing the lazy null-check caching or restructuring the helpers, because the aim is only to centralise the names. I could build the thumbnail path by resolving a plain "thumbs" against getOwnImgPath. Instead I keep THUMB_DIR as the full "ownImgs/thumbs" relative to the base, which is the closest match to the current behaviour. The constants must be compile-time strings whose values match the current literals exactly, ".evrevio-data", "pending", "ownImgs" and "ownImgs/thumbs". Otherwise files already written on user devices would be lost.

EvrevioConstants needs these four new fields. Other code that builds the same directories from literals probably exists and should be checked and switched to the constants too. A test should pin each getter's result for a given files directory, for example that the base path ends in ".evrevio-data" and the thumbnail path ends in "ownImgs/thumbs" under it. It should also show that a second call returns the cached value. Because the cached fields are static, the test has to reset them between cases.